Many comments in this game scene file describe the code with names that no longer exist: posX, posY, nodes, jitterCount, hitTester, lifeBarWidth, anchorY, viewHeight, tileRects, displayWidth, rangeStart, scaleFactor, combo and lifeCount. Readers can't map the explanations, some with worked numbers, onto the fields and variables the code actually uses, which makes the scoring, spawning and layout logic harder to follow and easy to misread. Each comment should refer to the identifiers really in use, and its meaning and examples should stay the same. Runtime behaviour must not change.

The code already uses consistent names. Columns hold x, y, actors, pieces and pieceCount. The scroll offset is GameScene.pageScrollX, screen size comes from AppContext.screenWidth and screenHeight, sprite rectangles live in spriteRects, and the tally logic branches on GameScene.selectedMode and round. The comments around these spots use a different vocabulary. The Column doc talks about posX, posY, nodes and jitterCount. The grid-speed and render-mode comments mention lifeBarWidth and displayWidth. drawTile's comment names tileRects, and the bonus and points comments speak of combo and lifeCount. None of those names match the statements the comments sit on, so a reader has to guess which field is meant.

I'll rename inside the comments and touch nothing else. Each stale name maps to the identifier on the adjacent line. posX and posY become x and y. nodes becomes actors, and jitterCount becomes pieceCount, which is the field spawnColumn assigns blockCount to. lifeBarWidth becomes pageScrollX, because gridScale and the layer 0 ratio both read GameScene.pageScrollX. viewHeight and displayWidth become screenHeight and screenWidth. tileRects becomes spriteRects. anchorY becomes pivotY, since that is what is assigned from first.y plus offsetY. scratch becomes scratchX. In the minRange and maxRange block, rangeStart and scaleFactor become minRange and ropeSpeed, because the expression divides by ropeSpeed and reads columns[2].minRange.

Two comments need more than a name swap. The block-spawn comment says the first block keeps -1 for anchorY and angle, but the loop sets extraType and itemType to -1. The comment should name itemType and extraType, or it contradicts the code right below it. The scoring comments use combo for what is the round counter and lifeCount for selectedMode. The worked examples should read "round 12 with selectedMode 1 gives 2*10+70 = 90" and "round 12 with selectedMode 2 gives 2*5+40 = 50". The arithmetic stays as written, since (round / 5) is 2 for round 12 in integer division. The bonus comment's ordering claim becomes "the round test comes before the selectedMode 0 test". I should check that the branch order further down in that block really matches that sentence before I keep it.

I could also rename the fields to match the old comments, or drop the comments. Renaming code would spread changes into other files that read GameScene.pageScrollX and AppContext, which is far more risk for no gain. Dropping the comments would throw away worked examples that are actually useful, like the block count of 16 and the 120-pixel margin. Editing only the comment text keeps the change contained to this file.

There are a few things to verify before I finish. The hitTester reference becomes hitChecker, which I expect is the real helper name, but I still need to look it up. The pivotY comment still mentions ballY being reset to 0 below, and that name also still needs a check against the surrounding code. The Column doc also lists budget, extraDistance, gap, shrink, spread and levelIndex, which I'm leaving alone but should confirm against the fields of that class. I also want to run a search for the old names across the file so none survive elsewhere in comments.

Nothing executable changes, so there's no behaviour for a test to pin down. Compiling and running the existing tests confirms nothing broke by accident. What would protect against this drift in future is review: whenever a field is renamed, its mentions in the nearby comments and worked examples should be renamed with it.